The project defines its own callback interfaces, such as FunctionCallback, instead of using Kotlin's standard function types. This gets in the way of calling across Java and Kotlin. Navigation host code like HostRestart should accept Kotlin function types directly, so Kotlin lambdas pass straight through without adapters.

HostRestart is the restart lambda for the nav host. It implements Function2<Object, Object, Object> and holds the navController, startDestination, modifier, builder, changed and kind. The builder field and constructor parameter are typed as the project's own FunctionCallback. The class is probably handed back to the composer and re-invokes NavHostKt's AppNavHost with these captured values. AppNavHost now takes Function1<Object, Object> for the builder, so HostRestart has to match or the call will not type-check.

I'm replacing FunctionCallback with kotlin.jvm.functions.Function1<Object, Object> in the import, the field and the constructor. I'm not adding a wrapper type, because the related classes (ContentBody, CheckoutActions, ListContent) are moving to the Kotlin function interfaces at the same time. Whoever constructs HostRestart, probably AppNavHost's restart path, still needs a look to confirm it passes a Function1. A test should check that a restarted HostRestart forwards the same builder instance and arguments to AppNavHost.